The client-side server policy code still refers to Minecraft types and methods by opaque numbered names such as class_310, class_437 and method_1507. This makes it hard to read and review, and it no longer matches the readable names (Minecraft, Screen, setScreen) that the rest of the client module is moving to. Switch this file to those names without changing how the policy behaves.

ServerPolicyEnforcement.apply takes the client. When ServerFeaturePolicy.allowsMod() is false, it forces toggle sneak off before the null-client check. Then it reads the current screen through ClientScreenCompat.screen. If that screen's class name starts with "com.rennotec." and it is not the SettingsScreen developer page, it closes the screen with method_1507(null) and calls ServerPolicyFeedback.rejectIfDisabled. The logic is fine. What I need to fix is the naming: class_310, class_437 and method_1507 say nothing to a reader. The sibling classes, such as the keybind handler, the message prompt and the confirm popup, are being moved to Minecraft, Screen, Component and setScreen at the same time. I can't add comments and keep the numbered names here, because everything in the module has to build against a single set of names.

So this is a rename only. Every condition, the ordering and the "com.rennotec." prefix check stay exactly as they are. ClientScreenCompat.screen has to accept Minecraft and return Screen, and I still need to check that it does. The build's mapping setup also needs a look so it matches. Tests should pin down three things. A rennotec screen gets closed when the mod is disallowed. The settings developer page stays open. Screens from other packages are left alone. The whole module should also compile with no numbered names left.